The Smith-Parlange loss, and the other loss methods too, ignore the step length the surface passes into computeStep. They size the step from a stored deltaT field or fall back to the global interval. As a result, a step whose length differs from that field gets the wrong amount of loss. Each step's loss should follow the length it is actually given.

Right now computeStep in SmithParlangeLoss receives deltaTinMM, but its first line uses deltaT, a field rather than the parameter. It only falls back to DataManager.getTimeInterval() / 60.0 when that field is not positive. So the argument the surface hands on is never read, and the step hours come from whatever deltaT last held. The fix is to test and use deltaTinMM itself and keep the same fallback when it is zero or negative. I'm keeping the fallback rather than dropping it, because a caller may still pass a non-positive length. The name deltaTinMM is unclear, since it carries hours and not millimetres. For now I'll document that on the parameter rather than rename it across the interface. The same slip sits in GreenAmpt, DeficitConstant, SoilMoistureAccount, Exponential and InitialConstant, so they all get the same correction.

Whether any code still sets or depends on the deltaT field needs a look. A test should call computeStep with a length different from deltaT and check that the loss scales with the passed hours. It should also check that passing 0.0 uses the global interval.